The shared view model type is named RequestViewModel, yet it drives offer screens: amounts, exports, month steps, profile actions and more. The name misleads readers. Every card, callback and action class should refer to it under a name that matches what it handles, with behaviour unchanged.

ClickableItemCard stores a RequestViewModel and a JSONArray of items. In its compose body it reads the view model and asks the composer whether that instance changed, and it uses that check to decide whether to rebuild the click action. Nothing in that logic depends on the type's name. The problem is only the name. Across the package the type is treated as the offer view model, so this is a pure rename of references to OfferViewModel. I am not wrapping or subclassing it, because an alias would leave two names for one thing.

In this file the field type, the constructor parameter and the local in the compose body all change, and the skip condition using the 0x91 mask stays as it is. The same swap is needed in ActionCallback, ActionLambda, ActionLambda2, UriPickedHandler, ResumableCall, DocumentExportAction and the other holders. Any file I miss will fail to compile, which makes the build the main check. A test should confirm that clicking a card still reaches the view model with the same items and index.